The entity classes, JellyEntity among them, are full of casts that change nothing. The entity type builder result is cast to a raw EntityType. Food healing is cast to float, and item counts are written as (int) (1). The breeding spawn call casts its null arguments to ILivingEntityData and CompoundNBT. This noise makes the classes harder to read and review, and the raw cast hides the builder's generic type. It also leaves imports that exist only to serve the casts. The code should read plainly, with behaviour exactly as it is now.

JellyEntity is cluttered with casts that add no information. In initElements the result of EntityType.Builder.<CustomEntity>func_220322_a(...) is cast to a raw EntityType. The builder chain ends in setRegistryName, so the cast only erases the CustomEntity parameter. That is probably why it was written, to fit a field declared without matching generics. I need to check the declaration of `entity` to make sure the uncast assignment still compiles. The healing call casts item.func_219967_s().func_221466_a() to float before passing it to func_70691_i, which takes a float, so widening does that on its own if the value is an int. In func_70877_b, `new ItemStack(OceanCactuBlock.block, (int) (1))` casts an int literal to int.

The less obvious case is in func_90011_a, where func_213386_a receives `(ILivingEntityData) null` and `(CompoundNBT) null`. Casting null is only needed to pick between overloads. Here func_213386_a is a single override with fixed parameter types, so plain null resolves the same way. I should still confirm that no overload exists on CustomEntity or its supertypes that would make a bare null ambiguous. If the build complains, that is the one place I would restore a cast.

Once those casts are gone, the imports of ILivingEntityData and CompoundNBT are unused, so I drop them too. I leave alone the (CustomEntity) cast on entity.func_200721_a(...). If `entity` ends up typed as EntityType<CustomEntity> it may be redundant as well, but I would rather confirm the field's type than guess. I am not touching the cast on retval in this pass.

The same clean-up applies across the related element classes. WoodenSlingshotItem has an (EntityType<?>) (Object) builder cast and LightSlingshotItem an (EntityType<ArrowCustomEntity>) one, plus (int) (1) counts and casts of the arrow constructor's type argument. LightSlingshotItem also has (World), (LivingEntity), (double) and (int) casts on arguments to shoot and func_222118_a. HorsharkEntity casts both its builder result and the sound registry lookups. I plan to apply the same rule everywhere: remove a cast only when the expression already has the target type or reaches it by an implicit conversion. Any cast that narrows or picks an overload stays.

Behaviour must not change, so the check is simple. The project should compile with no new warnings. A jelly should still register under "jelly" with the 0.6 by 0.9 hitbox. Feeding it Ocean Cactu below full health should still heal it by the food's healing value. Breeding should still produce a child through the BREEDING spawn path with null data. A quick in-game test of feeding and breeding, plus firing both slingshots, covers the paths touched.